The withdrawal-list request in MyCardActivity builds its parameter map in a local variable named just `p`. The name tells a reader nothing about what the map holds. Because the map is filled across many lines and then passed to the network call, a clearer name would help. The request itself, its keys, values and endpoint, must behave exactly as it does now.

The method first reads the version name, catching NameNotFoundException. It then creates a HashMap and fills it with the GetWithDrawList operation, the member ID from SPUtils, the version, the account and user group IDs from AppConfig, a language code, APPType and PlantType. The language code is "zh" only when the locale country is "CN", and "en" otherwise. The map goes to NetModelImpl.postNetValue along with AppConfig.SHOP_API_URL. The only problem is readability: `p` says nothing. I'll rename it to `params`, which matches what the map holds and what postNetValue takes. I'm not extracting a builder method or pulling the keys into constants, because that would widen a purely cosmetic change.

Every put and the postNetValue argument have to use the new name. Keys, values and their order stay exactly as they are, and so does the existing comment about the lang rule. The variable is local, so nothing outside the method refers to it, but I still need to check that no other `params` exists in the same scope, such as an outer field captured by the anonymous NetConnectionBack. Compiling is most of the verification. A test, if one is wanted, would check that the map sent to postNetValue still holds the same keys and values, including the lang value for CN and non-CN locales.